On the coupon detail screen, tapping the common-ticket row or the buy button before the coupon detail has loaded, or after its load has failed, dereferences a null productDetailModel and crashes the app. Until the detail is available, these taps should simply do nothing.

In btnClick, the rl_common_ticket case reads productDetailModel.getSalesPrice() and getName() to build the MainActivity intent. The buy path checks GlobalConstant.getUserId(this) == 0 and sends the user to LoginActivity. Otherwise it puts productDetailModel into an OrderActivity intent with comefrom "2". The view is usable before the network load returns, and productDetailModel is probably left null when the load fails. So the first path crashes with a null pointer, and the second probably hands OrderActivity a null extra. CarTicketDetailActivity has the same buy path and gets the same guard.

I am guarding each click path individually, not disabling the views until load. This keeps the change local and needs no bookkeeping about view state when a load fails. In the ticket case I break early when productDetailModel is null. In the buy case, a logged-out user still goes to login, and only the order branch waits for the model. A test should cover three things with the model still null: the ticket tap starts nothing, buy while logged in starts nothing, and buy while logged out still opens LoginActivity.